The goods-class configuration repository in the rs facade is an empty class. It extends the common facade base but exposes no operations, so controllers have nothing to call when they need to work with a goods class's configuration records. We need three things from it. It should remove the configuration for a goods class within a tenant. It should save a batch of configuration records in one call. It should return a paged query of configuration records from a parameter map. This brings it in line with the dis repositories being filled in alongside it, and it unblocks the screens that manage goods-class settings.

Today RsGoodsClassconfServiceRepository is an empty @Repository extending SupperFacade. It already inherits htmlIBaseService, which the dis repositories use for every remote call. Each of their methods builds a PostParamMap keyed by an API code in the form domain.resource.method, puts the arguments in, and sends it. Mutations go through sendMesReBean and return an HtmlJsonReBean. Paged queries go through sendReSupObject with the result domain class and return a SupQueryResult. I'll follow exactly that shape so nothing new is needed in the facade base and callers see a familiar contract.

There are three operations. The delete is keyed by tenantCode and goodsClassCode, so it uses the code "rs.goodsClassconf.deleteByGoodsClassCode". Both strings go in with plain putParam. The batch save takes a List<RsGoodsClassconfDomain> and serializes it with putParamToJson under "rsGoodsClassconfDomainList". The paged query puts the caller's map as JSON under "map" and asks for RsGoodsClassconfReDomain results. This needs imports for the two rs domain classes, SupQueryResult, List and Map; PostParamMap and HtmlJsonReBean are already imported. The domain classes probably need to exist or be added with this work. I'm not adding @SuppressWarnings("unchecked") as the dis classes do. It is worth checking whether sendReSupObject's generic return causes a warning here.

The risky part is the strings. The API codes and parameter names must match what the rs service side registers, and a typo only shows up at runtime. I still need to confirm those codes on the service side. A test should mock htmlIBaseService and check three things: the API code each method sends, the parameter names, and that the list and map go as JSON while the two codes go as plain values. It should also check that the query passes RsGoodsClassconfReDomain as the result type. Null or empty inputs are forwarded unchanged, so validation stays with the caller or the service.